Activity request codes are scattered across the app as bare integers (1, 2, 7, 11, 12, 13). The event screen uses 7 in several places that must stay in sync, so a typo or collision would break result handling silently. All codes should be named and kept in one place.

Right now the events list fragment starts EventActivity with a literal 7 in onEventClick, and a comment explains what that number means. MainActivity starts the same screen with 7 and checks for 7 in onActivityResult to decide whether to select the default drawer item or to finish when branding is on. AuthHelper also registers an action under 7 for EventActivity. Because these are independent literals in separate files, nothing ties them together. ProfileActivity and AuthHelper have the same problem with 1, 2, 11, 12 and 13.

I'll add a shared RequestCodes holder in the config package, next to Extras, and replace each literal with a named constant, which makes the explanatory comment redundant. The constants must keep their current values, and I'll need a quick check that no two codes collide. They must also be compile-time constants so ProfileActivity's switch cases still compile. A test should pin down that the fragment and MainActivity use the same code for EventActivity and that MainActivity's onActivityResult still matches it.